On the bind-phone screen, tapping to send a verification code always says "验证码已发送" and starts the 60-second countdown as soon as any response comes back, even when the server reports a failure. That misleads users and blocks retrying. Also, the countdown keeps running after the screen closes. The toast and countdown should appear only on real success, and the timer should stop with the screen.

Right now onResponse dismisses the loading view, shows the "sent" toast, creates a new CodeCountDownTimer of 60000 ms ticking every 1000 ms on mTextViewSendCode, and starts it. All of that happens before it parses the CodeModel or checks its status code. So a non-"200" status, or a null model, still shows success and disables the send button for a minute. Requesting again also builds a second timer without cancelling the first, so two timers would drive the same TextView. And nothing cancels the timer when the activity is destroyed, so it keeps ticking and updating a view that is gone.

I'll move the toast and timer start inside the statusCode "200" branch, and cancel any existing myCountDownTimer before replacing it. I'll also override onDestroy to cancel the timer and null it out before calling super. A test should check three things: a non-200 response shows no toast and starts no countdown, a repeat request leaves only one active timer, and destroying the activity stops the ticks.